User properties set on a model object (such as a job, step or table) are lost. They exist only in memory. When the object is saved they are not written to the repository. When it is loaded they are not read back. There is also no way to list which user properties an object has. When they are listed, they should come back in the order they were set.

What is wanted: user properties persist through save and load. A property the user removes is also removed from the repository. Callers can ask an object for the names of all its user properties.

Today the base persistable object keeps user properties in a plain HashMap. Setting or removing a property fires a model-changed event, but the load and save paths never touch that map. Load sets only the name and description from the OMR object, and save writes only those two fields. So the map starts empty after every load and its contents are never written on save. A HashMap also gives no stable order, so even listing the properties would come back shuffled.

My plan is to store the properties in a property set of their own on the object's OMR record. I will name it separately from the default OPTIONS set so user data and tool options do not mix. On load I find that set and copy its values into a LinkedHashMap. This relies on findPropertySet and getPropertyValues coping with an object that has no such set, presumably by returning null and an empty map. I still need to check that in OMRAdapter. I will also switch the field's initializer to LinkedHashMap so insertion order holds both before and after a load. A getUserPropertyNames accessor returns the keys in that order.

On save I could always acquire the set. That would create an empty property set on every object that never had user properties, which adds repository clutter. Instead I acquire it only when the map is non-empty or the set already exists. The second case matters: if the user removed every property, the old rows still have to be deleted. Deletion walks the set's properties from the end and removes any whose name is no longer a key in the map. Going backwards keeps the indices valid while items are removed. After that I write every entry through setPropertyValue. I assume that call updates an existing property rather than adding a duplicate, which is worth confirming.

Separately, some subclasses need to set a name at construction without firing NameChanged or recording an undoable edit. SetStatement, for example, names itself after its role. I will add a protected initName that assigns the field directly and turns null into an empty string.

Tests should cover four things. Properties set, saved and reloaded come back with the same values and in the same order. Removing one property and saving deletes exactly that property from the set. Removing all properties empties a set that already existed. An object that never had user properties gets no USER_PROPERTIES set at all. Callers that used to reach into property sets by other means should be checked, since BaseExtendedAttributePropertySet is being reworked alongside this change.